HtmlEscaper is imported from a different package in nearly every GUI class that escapes HTML. This file uses com.base.common.text, and other classes use com.common.util.html, com.common.base.html, com.toolkit.util.html and HtmlUtil. The escaper is consolidated into one shared utility, so these old import paths stop resolving and classes like the help topic writer no longer compile. The screen icon holder this file uses is also gone. The goal is for the help topic writer to compile against the consolidated utilities. It must still produce the same screen, action and form component templates with the right 16-pixel icons.

HelpTopicWriter currently imports HtmlEscaper from com.base.common.text. In writeComponentTemplates it passes ScreenIcons.ICON_16, cast to FileIcon, into writeTreeTemplate for the screens template, and ActionIcons.ICON_16 for the actions template. The escaper is now being pulled into a single class, com.base.commons.util.HtmlEscaper, and every caller has to move to it. The related classes being updated, such as the installation types tab, the icon editor panel, Launcher2 and the principal language step, all switch to that same import. Here I only need to change the import. The call sites keep the same class name, so they can stay as they are, assuming the consolidated class keeps the escape methods this file uses. That still needs a look.

For the screen icon, the 16-pixel constant now lives on ScreenListRenderer in the same screens package, so I reference ScreenListRenderer.ICON_16 instead. I'd rather not add a local icon constant or keep a forwarding holder around. Reading the icon from the renderer keeps the help templates showing exactly what the screen list shows. The FileIcon cast stays. I should confirm that ScreenListRenderer.ICON_16 really is a FileIcon at runtime, or the cast fails when the templates are written. ActionIcons is untouched, so the actions template is unaffected.

To check it, I would generate template_screens.xml and compare it with earlier output. The icon reference and any escaped text should be identical, which pins down both the icon source and the escaping behaviour.